The item pager and the other RecyclerView-based screens call the RecyclerView API through unclear names like zzh and zzah, and ItemViewHolder extends an equally unclear base class. They should use the standard RecyclerView names so the code is readable, maintainable and matches the documented API.

In ItemPagerView, the pager's inner RecyclerView is child 0. The code casts it, turns off clipChildren, and attaches an EdgeSpacingDecoration(1) through zzh. When detaching, it loops over adapter positions and looks up holders through zzah. The usage makes the intent clear: zzh adds an item decoration, and zzah finds the view holder for an adapter position. The same calls appear in ItemRecyclerView, CommentsListFragment and CommentSwipeDeleteCallback. ItemRecyclerView also uses zzbd to remove a decoration and zzeh/zzdp to set the span count. ItemViewHolder extends zzbr, which is RecyclerView.ViewHolder.

I'm switching to addItemDecoration and findViewHolderForAdapterPosition so the logic and types stay the same and only the names change. This can't be done one file at a time. The base class of ItemViewHolder, the import of PopupManager_getInstance and the other callers all have to move together or the build breaks, and other files probably need the same update. Behaviour should not change: missing holders and non-BaseRecyclerViewItem content are still skipped. The best check is a successful build plus the existing detach and decoration behaviour.